The text window's play-speed slider changes how fast the text scrolls, but nothing checks how each setting maps to scroll timing. A regression in that mapping would go unnoticed. The slider's timing should be pinned down relative to the normal speed.

The window test already covers play, pause and where the scroll view ends up. It never touches seekbar_play_speed, so the link between slider position and mAnimator's duration is untested. The rule I want to hold is this: speed 10 is normal, 5 adds 25 % to the time per pixel, and 20 comes out at a quarter of the normal time per pixel rather than simply doubling. No production code needs to change; this is coverage only.

Absolute durations depend on how much text is left to scroll, so I divide the duration by the remaining pixels. That is the content height minus the scroll view's height minus the current scrollY. I recompute it before each run because the previous run moves the scroll position. I compare ratios against speed 10 instead of fixed milliseconds, with a 0.01 tolerance. I set seekbar_start_delay to 0 first so the delay cannot skew the numbers. For each speed I press tv_start, wait about 600 ms for the animator to start, read its duration, then press again to stop. The remaining distance must not be zero, or the ratio breaks.